Opening a document stored on a business object always sends the user to the online viewer, even when the business space has no OAuth options for that viewer. In that setup the document cannot be shown there. It should open through the Office Online page instead. The online viewer stays in use only when the space has those options.

Today getDocument in BusinessProcess has two paths. When a document template exists under the name, it is filled in. Otherwise the document attribute of the context object is read and returned as an array whose first element, the viewer flag, is always Boolean.TRUE. So the caller always takes the online-viewer path. That path probably needs the business space's OAuth options of kind 3, and without them it cannot work. I can decide this right here: the flag becomes true only when m_context.domainVersion.getOauthOptions( 3 ) is not null, and false otherwise, which picks the Office Online page. I keep the rest of the array unchanged: report, owner name, owner id, attribute, read-only false, inWindow false. The caller's handling of the flag as a branch between the two display routes probably already exists, since the flag is there. I still need to check that the Office Online page is served correctly for a false flag. I also update the Javadoc to say what the flag means.

A test should remove the kind-3 entry from the Sales domain version's OAuth options, run ViewInvoice, and follow the display URL to the oo_ page. It should then check that the iframe source under /op/view.aspx returns the document content. Afterwards it puts the options back so the existing viewer test still passes.